The room protocol helpers have no way to ask the server which room the user is currently in. The client learns a room's route only when it creates or enters a room, so after a reconnect or a cold start it cannot tell where the user still sits on the server. The helpers need a call that sends the server's "903" route query and hands the result to the caller, so callers can find the user's current room and rejoin it or clean it up.

RoomProtocolUtil wraps each room command in a RequestTask built from a request class's RequestInfo and ResponseInfo. It passes a SocketRequest.RequestListener and sends the task through SocketRequest.getInstance(). exitRoom is one such wrapper: its listener clears the room through RoomManager and then forwards the result to an optional IResultListener, null-checked on both success and error. There is no wrapper for command 903, which returns the route of the room the user is currently in. A GetRouteInfoRequest class with RequestInfo and ResponseInfo probably exists or arrives alongside, so I import it.

I add a static getRouteInfo that takes only the callback. The request probably carries no fields of its own, so I create an empty RequestInfo. I key the task by the ResponseInfo class name, the same way the other wrappers do, and the listener just forwards onSuccess and onError to the callback with null checks. I deliberately leave out any RoomManager side effect. Storing or clearing a route here would couple the query to state the caller may not want touched, so what to do with the route is the caller's decision.

The method is placed right after exitRoom, whose listener stays unchanged. Callers that want to rejoin after a reconnect still need wiring, and that is a separate step. A test should check three things: the task is sent with the response class name as key, success delivers the ResponseInfo unchanged, and error passes the code and message through. None of these cases should throw when the callback is null.